On the map screen, every location fix rebuilds the POI and geocode searchers. A fix arrives about once a second, so the search objects are thrown away and recreated continuously, and any search started against the previous object can lose its listener. The searchers should be made once, at the first fix, and then kept.

In MapViewActivity's location callback, initSearchers() runs on every fix. The comment next to it even says so, and it adds that searchPoi also calls it when no searcher exists. The map tests show fixes arriving repeatedly, roughly one per second. So poiSearch, and probably the geocoder too, is replaced each time. That wastes work, and any in-flight result can land on an object the activity no longer holds. I could move the setup into onCreate, but searchPoi already uses a lazy "create when null" path, so the code clearly wants the searchers made on demand. The smallest matching fix is to guard the call with poiSearch == null. That way the first fix creates them, and searchPoi's fallback still covers the case where a search comes before any fix. I'll rewrite the comment so it says the searchers are made once. I still need to check whether initSearchers also sets other searchers that should share the same guard. Keying on poiSearch assumes they are all created together.

For the test in LocJobsTest, I'll set up the activity and idle the main looper once to get the first fix. Then I'll capture poiSearch and assert it isn't null. After that I'll idle for three seconds so more fixes come in, and assert with assertSame that the very same instance is still in place. That pins down identity, not just non-nullness.